AiAnswerView still refers to its helper and Kotlin runtime types by short, meaningless package names such as A4, Z6 and a7, while neighbouring post-screen classes are moving to the real kotlin.jvm packages and a shared click-handler type. This file should follow the same convention, so readers see standard types and the project keeps one consistent vocabulary. Behaviour must not change.

Today AiAnswerView imports SimpleClickListener from A4, Callback1 from Z6 and Intrinsics from a7. The expandedListener field, its getter and its setter are all typed as Callback1. The constructor attaches a SimpleClickListener(8, this) to the abuse-report frame layout. Nothing in the view explains what these packages are. Sibling files are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and a shared ClickHandler in app.tasks. PostImageViewerDialogFragment, for example, switches SimpleClickListener(9, this) to ClickHandler(9, this). So I apply the same mapping here instead of adding local aliases or wrappers, which would keep the confusing names alive.

The change is a type rename only. Callback1 becomes Function1 on the field and on both accessors, the click listener becomes ClickHandler(8, this) with the same dispatch index, and Intrinsics comes from kotlin.jvm.internal. U4.ViewClickUtils and a6.DialogConfirmBinding are not part of this pass and keep their current imports. The expand button still gets no listener in this constructor, and I am not changing that. Callers of setExpandedListener probably need a look to confirm they already pass a Function1. A check should compile the module and confirm that tapping the report button still reaches index 8's handler.